Login IDs (for example 1002, 6001, 6002) end up in the Android log during sign-in, notice-board navigation and push-notification handling. Anyone who can read logcat can see them. The IDs should still sign the account in and build the pages, but they should never be written to the log.

The login test already checks that the device payload carries loginid 6001, imeino "NA" and the Firebase token as deviceid. Nothing checks what the app logs along the way. The login path, the notice-board URL in HomeActivity (which embeds LoginId=6002) and the messaging service probably pass these values to Log calls somewhere. I need to track down those calls in the production classes and drop the ID from each message or stop logging it. Removing them outright is better than masking them, because a partial mask still leaks part of the ID.

For tests, Robolectric's ShadowLog captures every log line. In the login test I assert that no captured message matches 1002, 6001 or 6002. I use a dotall pattern because a message can span several lines. The Home and messaging tests get the same kind of assertion for 6002. This pins down that the ID still flows into the request and the URL but never into a log message.